The MTS service interface declares methods that no longer belong to its AIDL contract. These are the cloud callback register and unregister methods that take an engine-internal callback type, and an encode that returns an int. Trim the interface to the real binder surface so callers and stubs agree on it.

Today ICaasMtsService declares registerMtsCloudCallback and unRegisterMtsCloudCallback. Both take HwMtsCloudCallback from the engine utils package, which is not a binder interface like ICaasMtsMessageCallback. The interface also declares encode(byte[]) returning int. Those stray declarations make the interface pull in an engine-internal import and describe methods the transaction layer probably cannot carry. The same kind of cleanup is happening in the sibling service interfaces: group, story and user drop their Object-returning, Object-argument or StoryCallbackRetryAdapter overloads and keep only the ISdkRequestCallback forms. I want to be consistent with that.

So I delete the two cloud-callback methods and their import, and make encode return void. Adding a stub or wrapper is not an option, because the interface should match the contract exactly. The nested Stub/Proxy for this interface, and any implementations or call sites that use the cloud-callback methods or read the encode result, still need a look so they compile against the narrowed interface. A test should pin down that encode transacts as a void call and that the remaining methods keep their signatures.